The live room slider card still draws its icons, text styles and tags through older helpers, and reads room data through free functions and raw fields. The neighbouring live and create-room screens have moved on to the shared painter helper, the live typography, the shared live and recording tag components, and accessors on the room and participant models. This card should work against those same current APIs. Its behaviour must not change: the "you" label for the host, name truncation, badges, the listener count, the recording tag, and when the reminder toggle can be tapped.

Today every image on the card is drawn with `drawablePainter`, imported from the UI utils package. That covers the cover placeholder and error image, the private-room badge, the host and listener icons, the verified, N+ and subscribed badges, the reminder icon and the icon in `renderTextIconPair`. Text uses `AppTypography.small.regular` and `AppTypography.medium.bold`. The room logic goes through standalone helpers: `isCurrentUser(participant?.id)`, `formatTimeLabel(room)`, `isPublicRoom(room)`, `renderLiveTag(isLarge = false)` and `renderRecordingTag(isLive = isLive)`. It also reads `meta?.reminderOpt_In` and `meta?.onlineCount` directly.

Nearby screens already draw icons with `iconPainter`. The chat file calls it, and the create-room pager is dropping `rememberIconPainter` for it. So this card is the one that still depends on the older APIs. I want it on the same painter, on the live typography, and on the model accessors, so that room rules live with the models and not in this file.

The changes are mostly mechanical. Every `drawablePainter(x)` becomes `iconPainter(x)` with the same icon argument, and I drop the `drawablePainter` import. I need to check how `iconPainter` resolves here, because no import for it comes with this change. The nickname check becomes `participant?.id.isCurrentUser()`, an extension on a nullable receiver, so it has to return false for a null id, as the old helper presumably did. The reminder flag becomes `meta?.getReminderOptIn() ?: false`. The online count becomes `meta?.getParticipantCount()`, which stays nullable and is still passed through `orZero()` before display. The public check becomes a plain `room.type == "public"`. That is simpler than a separate helper, but I should confirm that `isPublicRoom` did nothing more, such as ignoring case or handling other types, before I replace it.

The reminder rule depends on string matching. `timeLabel` must still be exactly "listener", "host" or "speaker", so `room.getRole()` has to return those same values that `formatTimeLabel` did. If it returns anything else, the toggle is not clickable. The tags change in meaning as well. `LiveTag(visible = true)` replaces the small variant of `renderLiveTag`, so I need to check that its default size matches the non-large one. `RecordingTag(showIcon = isLive)` keeps the same input, but I should confirm that the parameter really controls the icon as the old `isLive` flag did. For typography, `regular.small` and `bold.body` should match the old small-regular and medium-bold sizes and weights. I will compare them rather than assume.

The unchanged parts stay as they are. Names are cut to 9 characters, and a null name shows as an empty string. The N+ badge still picks its icon from `nPlusBadge`. `isLive` still counts both "live" and "grace" as live. The recording tag still follows `room.showRecording`. Other screens are being moved the same way, for example `CreateRoomPlusState.ScheduleLive` and `uploadState.url`, so the project only compiles once all of them land together.

A test should cover the reminder toggle for each role: clickable for "listener"; for "host" and "speaker" only while no reminder is on; never for any other value. It should cover the "you" label when the host is the current user and the truncated name otherwise, including a null participant. It should check that the host icon shows for a public room and the listener icon otherwise, that the listener count shows 0 when the meta count is missing, and that the live and recording tags appear under the same conditions as before. A screenshot comparison would catch any change in text size or weight.